The node view classes and the layout interfaces they implement use cryptic one-letter or abbreviated parameter and local names, such as `m`, `b`, `i`, `s`, `vh` and `min_width`. Some also use names that contradict their role, like a `NodeState` called `placeable`, or a `Margins` called `margin` passed to `setPadding`. That makes the padding, margin and fit-to-content code harder to read and review. Parameters and locals should carry descriptive, consistent names in the implementations and their interfaces, with no change in behaviour.

Today `PaddedGraphView` takes its `NodeState` argument as `m` in the copy constructor and in `createCopy`. It takes booleans as `b` in `setDirty` and `setFitToContent` and `Insets` as `i`. In `setPadding` and `setMargins` the `Margins` argument is called `margin` in both. The registry setup holds the `ViewHandler` in a local named `vh`. `setFitToContent` uses snake_case locals `min_width` and `min_height`, which clash with the camelCase used everywhere else in the class. None of these names is wrong for the compiler, but they make the reader work out roles from types. The mix of conventions also suggests the code was never tidied.

The parameter named `margin` in `setPadding` is misleading, because the method writes the `padding*` fields. The same name in `setMargins` hides the difference between the two calls. I want `padding` for the first and `margins` for the second. The `NodeState` argument becomes `state` in the copy constructor and `createCopy`, and the insets arguments become `insets`. The viewport minimums become `minWidth` and `minHeight`, and the local becomes `viewHandler`. The same pass applies to `NodeView`, `Placeable`, `PlaceableAdapter`, `PaddedLayoutAccess`, `BoundsProvider` and `ViewHandler`. For example, `getBoundsOf` currently names its `NodeState` `placeable`, while the neighbouring `getMarginsOf` already uses `target`. Renaming it to `target` makes the two methods agree and removes the false hint that the argument is a `Placeable`.

The main trap is shadowing. If `setDirty`'s parameter becomes `dirty`, then `dirty = dirty` silently assigns the parameter to itself and the field never changes. The body must become `this.dirty = dirty`, and the same holds for `setFixed` and `setInsets` in `NodeView`. For `setFitToContent` in `PaddedGraphView` I deliberately avoid `fitToContent`. The body compares against and writes the field several times, and a shadowing name would force `this.` on each use and risk a missed one. `enabled` reads naturally in `if (enabled)`. The interface declaration can still say `fitToContent`, since Java does not require implementation parameter names to match the interface. For `setPadding(Margins padding)` I should check whether the class or its parents have a field literally named `padding`. The body only touches `paddingRight` and the other three sides, so there is probably no conflict, but it is worth a glance.

I considered also renaming `vp` and the raw `Map` usage. That would widen the scope beyond names that actively mislead, so I am keeping `vp` as it is. The comments stay unchanged, including the fit-to-content example where 100 by 80 with a minimum of 120 by 60 becomes 120 by 80. The logic they describe is untouched.

Nothing outside these signatures should need edits, because callers pass arguments positionally. `PlaceableAdapter.setInsets` forwards to `view.setPadding(insets)` as before. Any subclasses overriding `createCopy`, `setFitToContent` or `setPadding` keep compiling regardless of their own parameter names. I still need to look at the remaining files that override these methods so the naming stays consistent across the project.

Since behaviour must not change, the useful tests guard the spots where a rename could break semantics. One test calls `setDirty(true)` and then `setDirty(false)` and checks `isDirty` each time, which catches a lost `this.`. Another covers `setFixed` and `setInsets` on `NodeView` the same way. A third checks that enabling fit-to-content raises the preferred size to the viewport minimum only where it is smaller, using the commented 100×80 versus 120×60 case. A fourth checks that `setPadding` and `setMargins` populate the padding and margin fields respectively and are not swapped.